The dynamic bind-phone screen no longer builds against the reworked passport library. The old factory entry point, the request-service method names, the error and verify callback names, the request base type, the country mobile formatter and the colour helper it relies on have all been renamed or replaced. Nothing about the screen's behaviour should change. It should still send the SMS code for the bound number, show that number with its country code, surface send errors, and run the resend countdown with the same colours. Until this is fixed, the third-party bind flow cannot ship.

Today `DynamicBindPhoneFragment` gets its SMS sender lazily in `obtainSmsSender()` from `Passport.getFactory().getRequestService(ServiceType.TYPE_BP_SEND_SMS_CODE)`. It then ties the sender to the fragment with `bindTo`, passes the `MobileParams` through `execute`, and hangs `smsCallback` on it with `setCallback`. It also installs an `ApiErrorCallback` whose `onError` re-renders the target number, shows the exception message, logs through `BabelErrorLog.logError` and returns false so default handling still runs. The phone label is built by `Passport.getFactory().getCountry(code).formatMobile(mobile)`. The countdown colours come from `ColorUtils.parseColor`.

The library now exposes a singleton, `Passport.getInstance().getService(int)`, which returns a generic `RequestService`. That service has `attachFragment`, `setRequest`, `setSuccessCallback` and `setErrorCallback`, and sending happens only through `start()`. So the fragment needs to move onto those names. I map the calls one for one rather than restructuring the flow, because the goal is the same behaviour on a new surface. Alongside that, `onError` becomes `handleError`, `logError` becomes `recordError`, and the verify listener's `onVerify` becomes `resendCode`. The request base type becomes `PassportRequest2`, so `applySmsRequestCode` still writes `action` onto the current request. Mobile formatting goes through `new CountryFormatter(code).format(mobile)`, and colours through `ColorUtils2`.

One semantic point needs care. The new `setRequest` only stores the params. `start()` returns early when there is no live activity or the request is null. So the request has to be set before anything calls `start()`, and whoever starts the sender needs a look to confirm it still does so after `obtainSmsSender()`. Whether the old `execute` sent on its own is something I check before relying on it. Also, `setSuccessCallback` is overloaded for `LoginCallback` and `SuccessCallback`. The declared type of `smsCallback` decides which slot it lands in, so I confirm it resolves to the one whose `onSuccess` gets the `SmsResult`. Otherwise the success path silently goes nowhere.

The fragment is held weakly by the service through `attachFragment`. `getActivity()` returns null when the fragment is detached or the activity is finishing, so callbacks after the screen goes away are dropped rather than touching dead views. That is the behaviour I want to keep. The error callback still returns false, so default handling is unchanged.

For edge cases, `NumberUtils.parseInt(countryCode, 86)` still falls back to 86 when the code does not parse, while the label still prints the raw `countryCode`; I leave that as is. `applySmsRequestCode` still skips when either the request or the code is null. In the countdown, the button is re-enabled in blue when `remainingTime > 59` and disabled in grey otherwise. The retry string still needs exactly one integer argument.

Beyond this file, the other bind fragments and the verification view need the same renames. I have to check that `VerificationFrameView.VerifyListener` really declares `resendCode`, and that `CountryFormatter` and `ColorUtils2` exist where imported. Tests should pin down several things: the phone label for a valid code and for an unparsable one; the send-SMS service being created once and reused on later calls to `obtainSmsSender()`; the request carrying the mobile, ticket and login type; and the error path setting the error text and number while returning false. They should also cover the countdown button text, clickability and colour on both sides of 59, and `applySmsRequestCode` leaving the request alone when given null.